When one account logs out and another logs in on the same phone, private chat messages sometimes go missing. Messages that arrived while an account was offline can fail to show in the message centre's private list after it logs in, and a reply sent to a user who is logged out may never reach them on their next login. A connection that was logging in for the previous account can also knock the new session offline. After switching accounts, each account should receive all of its offline messages reliably and stay connected, and a fresh login should never be displaced by a stale one.

Today every call that sets up a chat connection builds a new XMPPConnection, stores it in the volatile `connection` field and starts its own "HemaChat-login" thread. Any number of these threads can run at once. The configuration leaves presence at the default, so Smack announces the user as available as soon as authentication succeeds. `login` checks `connection != conn` only after logging in. If the connection was released in the meantime it is disconnected, but it has already gone online under the same resource name. That can kick the current connection off the server. Worse, the server pushes offline messages in response to that first presence, so they land on a connection that is about to be thrown away, and they are lost.

I want logins to run one after another, with presence going out only from the connection that is still current. A single static daemon executor replaces the ad-hoc threads. A stale connection's login then finishes, and is dropped, before the next one starts. Presence can no longer be automatic, so I turn off `setSendPresence` and send `Presence.Type.available` myself once login has returned and `connection == conn` still holds. The released branch also needs to `return` so it never reaches that send. A lock around login alone would not be enough. The real problem is the automatic presence going out before the check, and offline delivery depends on that presence.

The packet listeners are a second problem. They are added once before the retry loop, but a failed attempt that ends in `disconnect()` clears them. A retry that then succeeds would be online with no `ChatReceiver`, so incoming messages would be dropped silently. I move both `addPacketListener` calls into the loop so each attempt installs them. This relies on a failed attempt actually clearing them. I should confirm that every failure path disconnects, or else a retry would stack a second receiver and duplicate messages. The shared executor also means a stale connection that keeps retrying delays the new login by its retries. I should check whether the loop re-checks `connection` before each retry.

The test has to cover the whole round trip on one device. A freshly registered user sends a private message and logs out. The farmer logs in and sees the conversation in the message centre with the unread point, then replies and logs out. The first user logs back in and must see the reply from 李家果园 in the chat list. That last step fails whenever offline messages go to a released connection.